A coachmark's primary text font is stored in a field of its own on the config. The font loading in the in-app SDK fills fonts into a shared text-style shape, so it has no standard place to put the coachmark's primary font. The coachmark should take its primary font from that shared text-style typeface, so delivered fonts show up.

Right now CoachmarkConfig holds a public primaryTypeface alongside secondaryTypeface, and CoachmarkView passes primaryTypeface to primaryView.setTypeface. A font loader that writes into a generic TextStyle has no way to reach that bespoke field. So I make CoachmarkConfig extend styling.TextStyle and drop primaryTypeface, so the inherited typeface field is the primary font. CoachmarkView then reads config.typeface. I could instead add a field, or a callback that knows each config type, but inheriting means a loader that works on TextStyle handles coachmarks with no special case. The secondary font stays a field of its own, filled by the TrackingHolder callback for kind 12.

Any other place that sets or reads primaryTypeface has to switch to typeface, and that still needs a search through the project. A null typeface still means the default font, and the TrackingHolder callback ignores a null. I also update the class comment. A test should check that setting typeface on a config styles the primary text view, and that secondaryTypeface is still applied on its own.